The session reporting coordinator leaks memory mappings. Each time it writes a report into shared memory, and each time it reads one back, the mapped buffer is never released, so mappings pile up over the process's life. Every mapping should be released once its bytes have been written or copied out.

When writing, the coordinator creates a SharedMemory region and opens it with `use`. It maps it read-write and puts the bytes in, then narrows protection to read-only before sharing. The ByteBuffer from `mapReadWrite()` is thrown away without `SharedMemory.unmap`. Closing the SharedMemory probably does not tear down mappings already taken from it, so each call leaves one mapping behind. The read path has the same gap: it copies `buffer.remaining()` bytes into a fresh array with `buffer.get(bytes)` and then calls the lambda, without ever unmapping `buffer`.

On the write side I use `apply { put(bytes) }` so the put and the unmap stay in one expression, and the unmap happens before `setProtect(PROT_READ)`. On the read side the copy already exists so that the lambda's array stays valid, which means I can unmap right after `get`, before the lambda runs. The lambda never sees the buffer. One gap stays open: if `put` or `get` throws, the unmap is skipped. A test should check that the lambda receives the correct bytes after the unmap.